Undo and redo get out of step after a cancelled touch. If I fill some cells and then a touch under a different tool, such as the colour picker, is cancelled, the undo history gains an extra entry, so undo no longer walks back one edit at a time.

Separately, marking by area on an empty cell, either a half stitch in area mode or completeness with Mark Area, silently changes the colour I had chosen. A cancelled touch should record only the edit it actually made, and area marks should leave the chosen colour alone.

When a touch is cancelled, the view's ACTION_CANCEL branch pushes fillRecord, typeRecord and completenessRecord whenever each is non-empty, whatever tool is active. Those records probably still hold entries from an earlier stroke. So a cancel under PICK_COLOR after a FILL_CELL drag can push the old fill record a second time, which leaves a duplicate step in the undo history. The fix is to push only the record this stroke started. fillRecord is pushed only under FILL_CELL and, like the ACTION_UP path, only when the selected colour is not transparent. typeRecord is pushed only under EDIT_TYPE. completenessRecord is pushed only under EDIT_COMPLETENESS in MARK_STITCH mode, since area mode probably records its changes another way.

Clearing the records once they are pushed, or resetting them on ACTION_DOWN, would also work. Gating by tool keeps the cancel branch in step with the per-tool switch that ACTION_UP already uses, and it states the rule plainly. The FILL_CELL case in ACTION_UP also gets the transparent-colour guard, so the two paths agree.

The colour drift in area mode has a different cause. It probably comes from the area-selection handling, which treats an empty cell's colour as the chosen colour, and that code still needs a look.

For tests, I insert a cancelled ACTION_DOWN and ACTION_CANCEL pair under PICK_COLOR into the existing undo/redo sequence, between the fill drag and the type edits, without recording a new state. Undo and redo must still land on each saved snapshot. A new test selects RED, then makes an area-mode half-stitch drag and a Mark Area completeness drag over an empty pattern, and checks after each that the selected colour is still RED.